In the fancy-font test, the check that the font strip closes after tapping its close button only asserts that the layout is "not visible". That passes for INVISIBLE as well as GONE. The test should require the specific hidden state, GONE.

After `imageViewFancyFontClose.performClick()` and typing "c", the test checks that `keyboardfancyfontLayout` is hidden with assertFalse on a `== View.VISIBLE` comparison. That only rules out VISIBLE. If the close handler switched to INVISIBLE, the strip would keep its space in the keyboard and the test would still pass. The stated intent is that the strip collapses, so I want the assertion to name GONE exactly.

I'll use `assertEquals(View.GONE, ...getVisibility())`. It is stricter, and on failure it reports the actual visibility value instead of a bare boolean. I should first confirm the close handler really sets GONE, or the stricter check will fail. Once assertFalse and assertTrue have no remaining uses in the file, their static imports go. assertEquals is already imported. The later check that the chosen font is remembered after `ime.onDestroy()` does not need to change.